The breadth-first and depth-first graph traversals have two problems. First, they fail on a model that has locations but no transitions, because they look at the first transition to decide how to handle direction. Callers such as the SCC computation carry their own special case to work around this. Second, when an algorithm answers ABORT, only the current tree stops. The traverseAll entry points then start fresh trees from the remaining unvisited locations, so "abort" does not really end anything. Both traversals should handle transition-less models and treat ABORT as ending the whole traversal.

Right now the constructor reads the first transition with getModelTransitions().iterator().next(). The comment says the model needs at least one transition. On an empty transition set that call throws before any traversal starts. The value only feeds an instanceof ModelDirectedTransition check, and when that check fails ignoreDirection is set to false. A null first transition fails instanceof in the same way. So Guava's Iterables.getFirst(..., null) gives the natural result: no transitions means no direction to ignore. I prefer this to guarding the empty case with an explicit isEmpty branch, because the existing check already handles null. I'll update the comment to say this.

The second problem is in doBreadthFirstTraversalFromNode. It returns void, and on ABORT from discoverAndTravelNode it simply returns. Both traverseAll overloads ignore that. The one with an initial node runs the first tree, then loops over getLocations() and starts a new tree at every location still WHITE. An aborted tree leaves later nodes WHITE, so the traversal resumes as if nothing had happened. The only signal of an abort is that postProcess is skipped, and the caller never sees it.

I'll make the per-tree method return a boolean: true on either ABORT path, false at the end after postProcess. The comment will say "Returns true on ABORT." Both traverseAll variants then return as soon as a tree reports an abort. In the loops I fold the call into the WHITE condition with &&, so a WHITE location still starts a tree and an aborted tree ends the loop. I'm using a return flag rather than an exception, because abort is ordinary control flow that the algorithm asks for. Keeping the state local also avoids adding a field. The traverseAll overload without a start location has trailing code after its loop. With an early return that code is skipped on abort. I need to check that this is the intended behaviour.

The depth-first traversal has the same two issues, so I'll change it in parallel. Its per-tree method already documents that on ABORT the start node stays GRAY and postProcess is not called. It should also return true there and false on SKIP. With the traversals now handling transition-less models, the special case in DetermineSCC becomes unnecessary. It currently adds each location as its own component and returns early, so I can delete that branch and the unused List import. I'd still like to confirm that the SCC code handles isolated locations correctly through the normal path. Other callers may have similar workarounds that are worth a look.

Edge cases I need to cover. With a graph of isolated locations, every location is WHITE and gets its own tree, and postProcess runs per tree. An abort on the very first tree must prevent any later tree from starting, including ones for isolated nodes. SKIP in depth-first must not be mistaken for abort. The comment on the depth-first finished set should also mention skipped edges, since they too must not finish a node when popped again.

For tests, I'll build small MultiDiGraphModels from a helper and use a recording algorithm. First, traverseAll on two isolated locations x and y, for both BFS and DFS, should log a start and a finish for each location and not throw. Second, a graph with edges a→b, a→c and an isolated d, with an algorithm that aborts on discovering b, should log exactly start a, finish a, tree ab and never start d. A variant that ignores direction and skips edge a→b should show that SKIP does not end the traversal.